Every reply bean (RoomBean, StoresBean, AddressBean, LoginBean, RoomInfoBean, PayBean) copies the same statusCode, message and data fields with getters and setters. That makes the envelope tedious to change and easy to let drift. One shared definition of the envelope is wanted, with each bean declaring only what its data holds.

Today RoomBean declares its own statusCode, message and a List<DataBean> data field, each with a getter and setter. The sibling beans repeat the same block and differ only in the type of data: a list for rooms, shop gifts and addresses, a single DataBean for login, room info and pay. The natural fix is a generic base class parameterised on the data type. RoomBean would extend it with List<RoomBean.DataBean>. I have to name the nested type through the outer class, because the type argument sits in the class header. Callers keep calling getStatusCode, getMessage and getData, so the base class must keep those exact names and the same field names, or Gson will stop filling them.

What I need to check is that Gson still finds the inherited fields and still resolves the generic list type through the subclass's declared superclass. A test should parse a sample room-list reply, including statusCode "1003", and assert that getData returns typed RoomBean.DataBean items. I also need to look at whether any caller still uses the setters that the sibling beans drop from their nested DataBeans.